In the offline course list, a row whose class start or end time is missing or shorter than five characters keeps whatever time text its view held before. When rows are recycled while scrolling, a course can therefore show another course's times. Such rows should show no time.

In the bind method of CourseOfflineAdapter, I read getCurriculum_end_time (and the start time) from the entity. The start or stop TextView is set to the first five characters, for example "09:30" from "09:30:00", only when the value is non-null and at least five long. Otherwise nothing is set, and the comment says so outright. Because RecyclerView reuses ViewHolders, a holder that last showed a valid time keeps that text when it is bound to an entity with a null or short time. That is stale data, not a blank.

The fix is an else branch on each check that sets the text to an empty string. I'm keeping the length-five guard so substring can't throw. I'm also not showing a partial value like "9:3", because the comment's intent is the five-character display. A placeholder such as "--" is possible, but clearing matches what the comment will now describe, so I'll update the comment to match. A test should bind a holder with valid times, then rebind it with null and with a four-character start or end time, and check that startTime and stopTime are empty.